The driver's work profile screen, opened from the profile side menu, does not look like a work profile. It is built as a generic account profile that shows the account display name and a phone label, and it fills a separate set of fields. A driver opening it should see the work profile title, plus the full name and licence fields under their own labels, holding the values the server has for them. That lets drivers check and edit the details they actually work under.

Right now `AccountProfilePresenter` overrides the `bindPresenter(ViewContext)` hook. It pulls a view context from the service actor's component, builds an `AccountProfileView` with layout id 14, and casts its binding. It then sets a back icon, the account store's current display name, a phone label, an avatar image, and hints and input types on `licenseInput` and `fullNameInput`. The base class's `bindPresenter` only forwards to `createView`, so this whole path is a side channel. It binds an account-style layout rather than the work profile, which is why there is no title and the name field shows the wrong thing.

The screen should go through the normal `createSession(StateHolder)` override instead. I construct a `ScreenPresenter` with the restore state and id 14. In `ScreenPresenter` that case already builds a `ProfileEditView` with `titleLabel`, `photoButton`, `photoTextButton`, `nameInput` and `licenseInput`, so I cast `r.cache` to that. I set the back button and photo icons, put the tracker's work profile label on the title, and give the licence and name inputs their labels. I keep the same input-type flags as before, 385 for licence and 257 for full name, now passed as the primary value. The cast holds only as long as case 14 keeps returning a `ProfileEditView`. With no presenter overriding it any more, the `bindPresenter` hook in the base comes out. The case-14 binders are being renamed at the same time. Filling in the field values is probably their job, which I should check.

A test should open the work profile from the profile menu. It should assert that the title equals the work profile label and that the name field's hint is the full-name label with the server's name as its text. It should also check that the licence holds the server's value under a non-empty hint.